In the coach appointment calendar, tapping one of the blank cells that pad the grid before the month's first day throws and brings the screen down. The tap should simply be ignored and the booking screen should stay open, because users easily hit those empty cells.

The calendar in AppointmentCoachPageActivity fills its rv_days grid with leading blank cells so that day 1 falls under the right weekday. On those cells the txt_center label is not visible. A tap on one of them still reaches the click handling meant for real days and throws, probably because it looks up a date that does not exist for that cell. The fix belongs in that click path: a cell with no day behind it should be passed over, and nothing should be selected. A disabled look alone is not enough, because the listener would still fire.

I am adding a test to SiteCoachJobsTest, next to the other booking tests. It opens the page from 李雪峰's tvAppointment and waits until "1" is shown in the grid. It takes the first child of rv_days. If that cell is a real day, which happens when the month starts on the grid's first column, the test uses assumeTrue to skip itself. Otherwise it clicks the cell and asserts that the page is not finishing. This pins down that the tap is harmless.